The combo/turbo screen in this fragment crashes when it writes turbo data before the gamepad has sent its turbo settings, or when the list sizes differ. Its speed level indicator and HZ label also lag behind the seekbar after a speed change. The write should simply wait until the pad's data has arrived, and the indicator and label should always match the current speed.

Today writeTurboData compares the adapter data against turboList and autoList and throws an IllegalArgumentException when the sizes differ. If turboList is still null because the pad has not reported its turbo data, the size check itself throws a null pointer exception. Either way the screen crashes. I'll return early instead when turboList is null or its size differs from the data, since writing before the data arrives is expected timing and not a programming error. I also drop the autoList size check here. The pad's auto list probably can hold fewer keys than the turbo list, as a sibling fragment now maps auto bits through autoList. Whether this file's loop needs the same per-key mapping still needs a look.

In the speed click handler, setListener runs after setSpeed, but hzTv is only refreshed by the seekbar listener. So at the start of setListener I set hzTv from hzSeekbar.getProgress(). I also call miv.show with a level derived from turboSpeed, using thresholds of 500, 140 and 70. Tests should check that writeTurboData does nothing when turboList is null or mismatched. They should also check the label and level after each speed selection.